Reporting arrival fails when the reverse-geocode result has no points of interest, because the code assumes at least one POI exists. The arrival should still be reported in that case, just without a title. Separately, starting the wait-fare timer more than once can leave earlier timers ticking, which would miscount waiting fare. Only one timer should ever run.

In onAddressResolved I read address.getPois().get(0).getTitle() unconditionally. For a location with no nearby POIs the list is probably empty, or possibly null, so this throws and reportArrival is never called. I'll compute the title first: null when getPois() is null or empty, otherwise the first POI's title. Then I pass it along with the formatted address, city and coordinates as before. I still need to check that reportArrival and whatever it sends downstream accept a null title. Substituting the formatted address is an alternative, but null keeps the meaning of "no POI" honest.

startWaitFareTimer assigns a fresh Observable.interval subscription to waitFareSubscription. If it is called again while a timer is running, the old subscription is overwritten but keeps running until the presenter's compositeSubscription ends. That means onWaitFareTick fires several times per second. Calling stopWaitFareTimer at the top reuses the existing cancel path rather than adding a separate guard. I'll confirm it tolerates a null subscription. Tests should cover empty and null POI lists, and a double start that yields one tick per second.